The level scene class is hard to read and maintain. The object pool size of 90 is repeated across many allocations and loops, the jump speeds, the gravity step and the hurt duration are bare numbers, and text anchors are written as raw bit values. Two fields have unclear names. `ord_Size` breaks the naming style, and `randomValue` hides that it is the per-level gate code the player must guess. There is also an empty `if` that does nothing. I want the class cleaned up with no change in game behaviour, and the tests and the screen code that read these fields updated to match.

The literal 90 appears in at least three roles. It sizes the fifteen per-object arrays (ord, objectType, posX, posY and the rest). It bounds the loop that marks every slot free at level start. It bounds the slot search in spawnObject. If someone ever changes the pool size, every one of these has to move together, and missing one leaves an out-of-bounds access or pool slots that can never be used. So I will route them all through a single maxObjects value that holds 90. The value 100 written into objectType is a different thing: it is the free-slot sentinel, not a count. I will leave that alone and not mix the two.

The player physics carries the same kind of unexplained numbers. A charged jump starts at velocity 30 or 40, depending on whether chargeTime is under 10. Rising and falling change velocity by 2 each step. Getting caught sets hurtTimer to 100. I will name these shortJumpSpeed, longJumpSpeed, gravityStep and hurtDuration. Each must keep exactly its current value (30, 40, 2 and 100), or jump arcs and hurt timing will drift. The existing comments already give 30 and 40 and explain the 1/16-pixel fall arithmetic, and they stay correct as long as the values don't change. The same gravityStep is used for both the falling branch (velocity +=) and the rising branch (velocity -=), which fits, because both use the same literal today.

The text anchor `1 | 0x40` is passed to drawChar for the '!' marker and to drawString for the score popup. In MIDP Graphics, HCENTER is 1 and BASELINE is 0x40, so writing Graphics.HCENTER | Graphics.BASELINE gives the same int and says what it means. I prefer the library constants over a private alias because readers already know them.

Next come the renames. `ord_Size` becomes `ordSize`. It counts the live entries in the draw-order array ord, and it is used in spawnObject's insertion, in removeObject, in the update loop, in the draw loop and in the minimap loop. `randomValue` becomes `gateCode`. It is drawn once per level as randomInt(1000), reset to 0 in the field setup, and compared against the entered digits in GameScreen. These fields are package-visible and read from other files. GameScreen's code check (the equality test, the subtraction used for the hint and its comment) needs updating, and so do the tests. LevelOneTest asserts on ordSize. LaterLevelsTest reads the code in order to type a wrong one. I also need to search the rest of the project for any remaining references, because a missed one will simply fail to compile, which is at least easy to catch.

The `if (itemsLeft <= 0) {}` in the pickup branch has an empty body and its condition has no side effects, so removing it changes nothing. The exit-opening logic that follows is separate and stays as it is.

All of this is meant to preserve behaviour, so the existing tests are the right check. LevelOneTest should still see 12 entries in ordSize after the level starts. LaterLevelsTest should still enter a code derived from gateCode and get the expected result. A useful extra assertion would be that the object arrays still have length 90 after setup, which would confirm the pool constant kept its value.